When a network request on the carrier-selection screen fails outright (no connection, timeout), the app crashes instead of reacting. The order-total check should then show its usual error and close the screen. The other request should be treated as not successful rather than crashing.

In both Ion callbacks in ElegirTransportistaActivity I read `getHeaders().code()` straight off the `Response<String>`. When the request never gets an HTTP reply, the `Exception` argument is set and the response object is probably null. The status check then throws a NullPointerException before any error handling can run. In the order-total callback that means the `error_calculo_importe_total_pedido` toast and `finish()` never happen. In the second callback the throw happens inside the `try`, so the outcome depends on what that `catch` does, and I still need to look at it.

I fold a null check into each existing condition rather than adding separate branches on `e`. A null response in the first callback then takes the same toast-and-finish path as a non-200 status. In the second it takes the not-200 path. The same guard goes into TransportistaRepository and the other screens that share this pattern. A test should simulate a failed request with a null response. It should check the toast and `finish()` in the first callback, and that no exception escapes the second.